The smart device mapper looks devices up and builds its result list through calls with short, unclear names, so a primary-key lookup is hard to read and review. These calls should read as plain "filter by equal key, return the single match" queries, consistent with the other mappers, without changing behaviour.

Right now the primary-key lookup chains getSmartDeviceDao().b0().M(SmartDeviceDao.Properties.primaryKey.b(primaryKey)).K(), and parse starts its result with ListUtils.newList(new SmartDevice[0]). I switch to the named forms where, eq and unique, and the list helper becomes listOf. The same pattern sits in the other mappers, and the list helper's name is shared, so every caller probably has to move together or the build breaks. Here I leave b0() as it is and change only the calls above.

Behaviour must stay the same. A lookup with no match should still give null, which findOrCreateSmartDevice probably relies on to create a new device. A unique lookup likely fails if several rows match, but a primary key should prevent that. A test should check that lookup returns the stored device or null, and that parse still maps a bare list of device maps into a list that can be added to.